Tapping a premium detail row's expand/collapse arrow starts a network request, and its reply is always applied to the row. If the user taps several times quickly, or the row is recycled for another item, a stale reply can overwrite the row with the wrong or outdated details. Only the reply to the latest tap on a row should take effect.

showView handles both branches. When typeInt is 0 it collapses: it sets the down arrow and resets the detail views. Otherwise it enqueues yauPbqsd with a MyCallBack, and onSelfRespone writes into the same holder's views. Nothing links a reply to the tap that made it. A slow reply from an earlier expand can land after a collapse, after a later expand, or after the holder is rebound to a different item, and it still changes that holder.

I want to mark each call with a fresh token object and keep it as a tag on holder.itemView under R.id.iv_up_or_down. That id is already defined, so no new resource is needed. In the callback I compare the stored tag by reference and return early if it has changed. Cancelling the Call would also work, but I would have to keep Call objects per holder. The token check is smaller. Collapse must set a token too, so a pending expand reply cannot reopen a collapsed row. A test should fire two taps with the replies arriving out of order and check that only the last one applies, including when the last tap is a collapse.